The button appearance mapper uses the old names for the button appearance fields. It no longer matches the renamed appearance entities: margin, gap, textHidden, iconHidden and align on Button, and Text.Align on the text. As things stand, the atom layer does not build. The mapper is also internal, so code outside its module cannot construct it. The mapper should fill the renamed fields with the same values as before, and it should be usable from other modules.

Today ButtonAppearanceMapper builds a Button, but it passes arguments named margins, spaceBetweenIcons, hideText, hideIcon and contentAlignment. It also resets the text's alignment with copy(alignment = 0), an integer. The entities now use margin, gap, textHidden, iconHidden and align. Text alignment is now a Text.Align value. The new AtomButton composable reads buttonAppearance.margin, gap, iconHidden, textHidden and align, so the mapper has to produce exactly those. The mapping itself stays as it is. spaceBetweenIcons still goes into gap as Dp. "left" still maps to IconPosition.START, and "right" or anything unrecognised maps to END. elementAlign still goes through getHorizontalAlignment. I'm keeping the local variable names, because only the constructor arguments change.

The one real decision is what replaces alignment = 0. The intent of the comment is to neutralise the text's own alignment, because the button lays out its content itself. Text.Align.START is probably the equivalent of the old 0, and I need to import Text for it. I'm dropping `internal` so the class can be built from other modules. BlockAppearanceMapper is already public and now calls the mapper with paramName. A test should check that the margin and padding rects, the gap and the hidden flags carry through. It should also check that the text align is START whatever the input says, and that an unknown iconPosition falls back to END.